ReportsListFragment is hard to read and review. Its fetch, reset and setup code uses meaningless local names such as bVar, memA, pI, mA2, fOC, fOC2, lctx, mRecyLM, recyclerView2, view2 and str. Some names point at the wrong thing (emojiCallbacks, memoriesCallback), and a comment refers to an unexplained "E". This makes the paging and reset logic easy to misread. I want these locals and comments to describe what they actually hold, matching the same cleanup in the sibling list fragments. Runtime behaviour, log output and request details must stay exactly as they are.

Today the reset-and-fetch routine in ReportsListFragment does several things in order. It hides loading through onLoadingChanged, clears isLastPage, and removes adapter items from the front one at a time with notifyItemRemoved. It then calls notifyDataSetChanged and shows loading again. After that it builds a local ReportsResultHandler and, if there is an activity, sends a GET to "/api/reports-listing" through ServerProcessor.request2 with the stored token. The handler turns loading off, marks isLastPage on an empty page, and otherwise appends each report with notifyItemInserted at the new last index. The logic is fine, but almost every local has an opaque name. Two callbacks are named after emojis and memories, which suggests they belong to some other screen. The findCachedView comment talks about "E" when it means getView().

The real need is legibility, not a bug fix, so I'm limiting myself to renames plus one small simplification. Some renames state the purpose of each read of onLoadingChanged: hideLoading, showLoading, loadingCallback. Others say what the object is: adapter, firstItem, listAdapter, report, callbacks, reportsCallback, urlBuilder, url, params, serverProcessor, context, layoutManager, rootView. Inside the handler, the parameter is currently copied into dataObj through a raw ArrayList cast. That alias adds nothing, so I name the parameter reportList and use it directly. The null check on it is unchanged and still reports "data". I could also merge the two separate null-checked reads of recyclerView in onViewCreated, or the repeated reads of reportsAdapter. I'm leaving that structure alone. The goal is a change that can be checked line by line as a pure rename.

I'm deliberately keeping every string literal. That covers the log messages, including the stale "memoriesAdapter items length…" text and "loadContent() is calle", and the Intrinsics check labels "mi", "mc", "mAList" and "url.toString()". All of these can show up in logs or exception messages. Changing them would be a visible behaviour change, and it would make this refactor harder to trust. The preference name, key and request arguments stay as they are too.

Scoping needs care. The local class ReportsResultHandler sits in the same method as the outer locals, and the method already declares an sb after it while the handler has its own sb. After renaming, the outer names (adapter, observedAdapter, urlBuilder, url, callbacks) must not collide with the handler's names (listAdapter, beforeBuilder, beforeTag, adapterBefore, tagAfter). Each name is also only referenced where it was originally in scope. The local adapter does not shadow anything that matters, because the field is reportsAdapter. In onViewCreated, the local context and getContext() don't conflict either.

The other list and profile fragments are getting the same treatment: InvitesListFragment's "E" and "G" comments, ActivityListFragment's str1 and str2, and EditProfileFragment's stale _$_findCachedViewById mention. I'm keeping the naming consistent with those. For example, I use layoutManager the way InvitesListFragment does, and firstItem in the item-clearing loop. The further files that change probably need the same consistency check.

Since nothing should behave differently, existing tests ought to pass unchanged. If there is coverage, it should pin down the observable sequence: loading is set false then true during reset, isLastPage is false after a reset, the adapter is empty before the request, an empty response sets isLastPage, and a non-empty response appends the items in order after the existing rows. It should also confirm that no request is sent when there is no activity.